The ad cache decides whether a cached ad can be shown, and ranks cache entries, from the loader's load state. That value reflects the progress of a load request, not whether a usable ad actually sits in the cache. Entries can therefore be treated as available, or ordered ahead of others, when their cached ad is not ready. The availability check, the ordering of unavailable entries, and the diagnostic string for an entry should all be based on the loader's cache state, so that ranking and logs match what is really cached.

Right now AdCacheItem treats a loader as available when it is non-null and getLoadState() returns 0. When neither of two entries is available, compareTo falls back to comparing their getLoadState() values, returning -1 when this entry's value is lower and taking a separate branch when it is higher. The string built for an entry also prints the load state, between the ad source type and the priority. All three places rely on the same value, and the cache is really about cached ads. The cause of the bad ranking is that the load state is the wrong signal. The loader has a getCacheState() accessor, and that is the one the cache should read.

I am swapping getLoadState() for getCacheState() at each of these spots instead of adding a new combined check. That keeps the existing meaning of 0 as "available" and keeps the lower-sorts-first ordering for unavailable entries. Whether 0 means "ready" in the cache-state encoding the same way it does for load state still needs a look in AdLoader. If it does not, the comparison to 0 would need adjusting. The null guard in isAvailable stays. The compareTo branch calls getCacheState() directly on both loaders, as it did with load state, so I should confirm that nulls are handled earlier in that method.

Other callers of getLoadState() elsewhere in the project probably need the same review. A test should build two loaders with different cache states and differing load states. It should check that isAvailable follows only the cache state, that two unavailable entries sort by ascending cache state, and that the description string carries the cache state.